The fraction element's child fields in MathFractionElement have generic names (primaryChild, secondaryChild, innerHolder) that hide which one is the numerator, the denominator or the properties block. Code that reads them is hard to follow and easy to get wrong. The fields should say what they hold.

MathFractionElement keeps three fields, and attachChild fills them by tag id. Tag 866 goes to primaryChild, tag 1576 goes to secondaryChild, and tag 1051 goes to innerHolder, which is a ContentSkipper. The only user I am touching is the equation context. It processes secondaryChild first and increments nestDepth, then processes primaryChild and decrements nestDepth, then reads innerHolder as "table". From that order I take secondaryChild to be the numerator, primaryChild the denominator, and the skipped block the fraction's properties. I am renaming the fields to match: numerator, denominator and fractionProperties.

This is a rename and nothing more. The tag-to-field mapping, the casts and the keep-the-last-child behaviour described in the comment do not change. I also have to update the equation context. I still need to check the rest of the project for any other readers of the old names, since the build will fail where they remain. A test should confirm that tag 1576 lands in numerator and tag 866 lands in denominator. It should also confirm that the text is processed in the same order as before.